The main screen's message handler carries needless clutter. When the category lists finish loading, it hides the wait image and the progress bar through casts to ImageView and ProgressBar that do nothing useful. When it stores a new remote notice, it fetches the "Ringtone" preferences a second time even though it already holds them. This is part of a wider cleanup of small redundancies across the app, so the handler should read plainly while behaving exactly as it does now.

When msgListsLoaded arrives, the handler casts the results of findViewById for waitImage and progressBar to ImageView and ProgressBar, only to call setVisibility(View.GONE). That method belongs to View, and findViewById already returns a View, so the casts add nothing. I can call setVisibility directly. Those two casts are probably the only uses of the ImageView and ProgressBar imports in this file, so I can remove the imports too. I'll confirm that by compiling rather than assume it. A behavioural difference would only show up if either id pointed at some other widget type. The cast would throw today, and without it the call would just succeed. I don't expect that to happen.

In the remote-message branch, prefs comes from getSharedPreferences("Ringtone", Context.MODE_PRIVATE) and is read for LocalMessage. Then editPrefs is fetched with the same name and the same mode just to call edit(). That returns the same stored data, so I can call edit() on prefs. The putString, the commit and the "通知" dialog stay as they are, and so does the check that skips "null" or an unchanged message. There is no logic to test. A manual check is enough: the spinner and the wait image disappear once the categories load, and a new remote message is saved and shown only once.